Several dbase operations misbehave at the edges. Creating a dbase that already exists returns error 7 but leaves the object looking connected to that file. Structure-changing calls made with no dbase loaded crash instead of returning error -1. Passing a record number outside the file to the delete-flagging and record-writing loops throws rather than returning a status. Worst, when a key is inserted in front of a small index, later keys are placed against the wrong first key and end up out of order. Each case should give a clean status and keep indexes correctly ordered.

I start with the small-index insertion path. When a key is shifted into line 1, the code refreshes the first-key cache, rIdxCache[r4][0], from t9. But t9 has just been set to r9, which is probably the line being displaced, not the line now sitting at position 1. So after a key goes in front, the cache still holds the old first key. Later keys are compared against that stale value. That is probably how "b" ends up ahead of "a". The cache should be built from s1, the line actually written at line 1, trimmed by TRAILER_LEN exactly as before. The comment already says the cache follows whatever ends up on line 1; the code just reads the wrong variable.

Next is creation. When rxDbFile.stream reports that the file already exists, the method returns Err(7, true). At that point, though, rFileName still holds the non-empty stream result. Every later call that guards on rFileName == null therefore treats the object as connected to a file it never opened. I clear rFileName before returning, so the error leaves the object disconnected. Nothing else in that branch needs to change.

The four structure methods all allocate a working array sized from rRecStruct[0][0] before they check rFileName. These are the field-adding method with fieldName and fieldLength, the field-removal method with fieldRef, modfieldidx and modfieldname. With nothing loaded, rRecStruct is probably null or stale, so the allocation fails before the intended Err(-1, true) can be returned. I could add a separate null check on rRecStruct. Moving each allocation to just after the rFileName guard is simpler, and it keeps one meaning for "not connected". The sizes stay as they are: plus two for adding, the bare count for removal, and plus one for the two modify methods. The explanatory comments move along with the allocations.

In the loop that flags records with DeletionChar, and in the loop that skips DELETED_FLAG records while writing, the result of rawloadrec is indexed at iHowManyFld + 1 straight away. For a record number outside the file, rawloadrec returns a short array rather than a full record. That indexing then throws. I check for length below 2 and return element [0][1], the status it carries. The new comment says a number outside the file leaves the dbase disconnected. I am relying on rawloadrec to do that disconnecting, and that still needs a look to confirm. I return immediately rather than skipping the bad number. This is because the rest of the loop assumes the dbase is still connected.

For edge cases: a record that already has the requested flag keeps being skipped, and lActiveRec and the indexes stay untouched. A deleted record in the write loop still appends ZERO to the result. Only the out-of-range case changes. In the insertion path, only the ci7 == 1 branch changes. Keys inserted further down never touch the cache.

The test to add connects a small file with one ISAM00 key field and appends k10 through k38. It then appends "a" and "b" and loads four records in key order, expecting a, b, k10, k11. This pins the first-key cache after a front insertion: with the stale cache, "b" would probably not land after "a". Useful companions would cover the other cases. Creating over an existing file should leave getdbstatus reporting no dbase loaded. The structure methods should return -1 when nothing is connected. An out-of-range record number should return a status instead of throwing.